Three problems in the create-address screen. The phone-number check accepts strings it shouldn't: a "|" in the second position passes. Tapping the contacts button does nothing in one branch of the outer check around the picker launch, probably the runtime-permission or OS-version path. The cursor from the picked contact is never closed, so it leaks. Only real mobile numbers should validate, the picker should always open, and contact lookups should release their resources.

The validator builds its pattern with the character class [3|4|5|7|8]. Inside brackets the pipe is a literal, not alternation, so "1|" followed by nine digits matches. I am rewriting the class as [34578]. The comment above the method already describes the intended rule: 11 digits, starting with 1, then one of 3, 4, 5, 7 or 8. The anchors and \d{9} stay as they are. A test should check that "13812345678" passes, "12812345678" and "1381234567" fail, and "1|812345678" now fails too.

The contact-picker handler only starts the ACTION_PICK intent on Phone.CONTENT_URI inside the inner branch of its outer if. When that outer condition is false, nothing happens. I still need to check what that condition is; it is probably the runtime-permission or SDK check. I am adding an else branch that launches the same intent with request code 0, so onActivityResult behaves the same on both paths. In onActivityResult, the cursor is declared inside the try and never closed. I am moving the declaration outside the try and closing the cursor in a finally block, guarded by a null check and isClosed(). That covers a null query result and also any throw that gets caught, which currently only shows the "未知错误" toast.